The lock screen skin loader has two problems. It crashes with a NullPointerException when the skin manifest can't be loaded, because it uses the manifest element without checking for null. It also never closes the input streams it opens to decode skin bitmaps, so every image load leaks a file handle or asset stream. Missing manifests should be reported as absent rather than crashing, and image streams should always be released, even if decoding fails.

In getLockscreenManifest, loadManifest("skin/manifest.xml") can return null, and the next step calls getNodeName() on that result right away. When the skin has no manifest, or it fails to parse, this crashes instead of letting the caller fall back. The fix is to return null early, which matches what loadManifest already hands back. Callers of getLockscreenManifest probably need a check to confirm they handle a null return, but that is outside this change. The two image-loading paths, the density-scaled one and the one that scales to w by h with a Matrix, pass openStream(context, name) straight into BitmapFactory.decodeStream and drop the reference. Nothing ever closes the stream.

I'll pull the stream into a local variable, decode inside try, and close in finally through a small static helper. The helper skips a null stream, because openStream can apparently return null, and it logs an IOException rather than throwing, since a failed close shouldn't hide a bitmap that decoded fine. I'm using a helper rather than try-with-resources to keep both call sites short and avoid depending on newer language or API levels. Decoding a null stream still gives a null bitmap. The second path then calls bitmap.getWidth(), so that failure stays as it was. A test should check that a missing manifest returns null, and that the stream gets closed both after a normal decode and when decoding throws.